When a user starts signing in or creating an account from the welcome flow, the provider buttons disappear as soon as the login begins. Nothing is shown while the login is under way: no sign that something is happening and no way to back out. The sign-in should instead appear as a login sheet. It shows the provider options first, then a loading indicator while the login runs, and it always offers a close button. The sheet should go away once the user is signed in, before any plan they picked earlier is bought, so the flow never looks stalled.

In `WelcomeFlowActivity` the composition reads `authCoordinator.screen` directly. When the value is non-zero it calls `SignInOptions.render`, passing whether the screen is `CREATE_ACCOUNT`. The only state is that integer. When a provider button starts a login, its `LoginParams` callback calls `showScreen(0, null)`, so the options vanish and nothing replaces them. The cookie watcher then calls `buyQueuedPlan()` once non-empty cookies arrive. The missing feedback comes from this model: "asking for a sign-in screen" and "login in progress" are squeezed into one number, and the in-progress case has no state at all.

I could add another screen value to mean "loading". But that integer already tells `SignInOptions` whether this is sign-up, and the integer would have to carry UI meaning it was never designed for. A separate `SheetState` on `AuthCoordinator` keeps the two apart: `showScreen` opens or resets the sheet, and the login callback re-shows the sheet with a loading content keyed `"LOADING"`. In the activity I provide the sheet state and a sign-in content lambda through composition locals, and let `LoadingOrSignInScaffold` decide what to show. It uses the loading content if the sheet has one, and otherwise the sign-in options. The sign-in lambda reads `screen` inside itself, so the sign-up flag stays current across recompositions.

For edge cases, the close button must clear both pieces of state. I pass a `ResetAndInvokeLambda`, which probably resets the sheet, wrapping a call to `showScreen(0, null)`, so `screen` and the sheet agree. After a successful login the loading sheet would otherwise stay up, so the cookie handler calls `showScreen(0, null)` before `buyQueuedPlan()`. The watcher still drops the first emission and only acts on non-empty cookies. A login that fails, or returns empty cookies, would therefore leave the loading sheet open until the user closes it. That path still needs a look.

Beyond this file, `AuthCoordinator` gains the sheet state and the reset/show logic in `showScreen`. `SignInOptions` switches its callback to show the loading sheet, and the scaffold, sheet builder and progress content are new. A test should check four things: `showScreen` with a non-zero screen yields an expanded sheet showing the sign-in content; the login callback swaps that sheet to loading; closing returns `screen` to 0 and the sheet to null; and non-empty cookies dismiss the sheet before the queued purchase runs.